On the main screen, the weather for the device's location does not follow the device. After a first fix, a new fix somewhere else still shows the old place in the first tab. When location permission has been denied for good, the snackbar's "go to settings" button just asks for the permission again, which the system no longer shows, so the user cannot recover. Tapping it should open this app's system settings page, on the main screen and on the edit-location screen alike. Tabs should also line up with their cities when no current location is known yet.

In onLocationFound, when currentCity already exists, I only ask LocationUtils.isLocationChanged whether the fix moved and keep the answer in needRefresh. The city object keeps its old location, so any refresh that follows probably still loads the old place. That is why tab 0 stays on the first place. The fix is to call setLocation on currentCity with the new fix whenever needRefresh is true. When it is false I leave the city alone. The branch where currentCity is null, which builds a new CityModel, already handles a first fix.

The snackbar in onLocationPermissionDenied calls MainActivityPermissions.requestLocationPermission. Once the user has denied for good, that request does nothing, so the button labelled go_settings is a dead end. I will point it at the app's details screen through a new helper in SettingsIntents, next to buildLocationSettingsIntent. The helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI. EditLocationActivity has the same snackbar, and it gets the same action.

setupMainTab always adds currentCity at index 0, even when it is null, and null entries get no tab. Without a location, cityList index 0 is then null while tab 0 shows the first saved city, so every tab points one entry off. I will add currentCity only when it is non-null, so each entry sits at the index of its tab. Each rebuild also adds a page-change listener to vp_weather_tab without removing the old one, so I clear the old listeners before the new one goes on.

The tests should check two things. First, a fix at Berlin followed by onLocationFound with Tokyo's coordinates ends with tv_city_name showing Tokyo. Second, tapping snackbar_action after a denial starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS.